When the date adapter opens with dates already chosen, those dates appear checked but are missing from hasCheckPosition, which therefore holds only the user's later clicks. Anything reading that list gets an incomplete selection and drops pre-selected dates. It should hold the full current selection.

Right now the constructor walks dateInfoList, compares each name against selectDateArr, and on a match only puts true into checkMap for that index. The doc comment says this is deliberate: hasCheckPosition is meant to record only later user changes. As a result, the checked state on screen and the contents of hasCheckPosition disagree. Code that treats hasCheckPosition as "what is selected" probably loses every pre-selected date unless the user toggles it.

The fix is to add the index to hasCheckPosition, as a string, when a match sets checkMap. I add it only if the list does not already contain it. That matters because selectDateArr could hold a date twice, and hasCheckPosition is static, like checkMap, so it may still hold values from earlier. Whether something clears it before this runs still needs a look. I rewrite the doc comment to describe the new meaning. The click handling that adds and removes entries should also be checked so that unchecking a pre-selected date removes it. A test should build the adapter with two pre-selected dates, one of them duplicated, and assert that hasCheckPosition holds each matching index exactly once.